In the agent transaction history detail screen, tapping to expand the fee breakdown crashes when a transaction has no clearing service fee or no communication service fee value. The section should open normally and simply hide the missing fee rows.

When the toggle opens the section (isshow false), the click handler passes rbEntity.getCleanServiceFee() and getCommServiceFee() straight to Double.parseDouble and shows rl_qs or rl_tx only if the result is non-zero. If the server sends an empty or missing value, parseDouble throws: a NumberFormatException for an empty string, or a NullPointerException for null. Either one crashes the screen on tap. I'll add a TextUtils.isEmpty check in front of each parse and join it with &&, so an empty fee skips the parse and leaves its row hidden, as a zero fee already does. This keeps the existing layout logic and covers both null and "". I'm not wrapping the parse in try/catch, so a non-numeric string from the server would still throw. That risk is probably acceptable for now.

A test should expand the section with each fee null, with each fee empty, with "0", and with a positive value. It should check that there is no crash and that each row is visible only for the non-zero values.